When the bot screen opens for the "kitten" bot, the toolbar does not show a title that reflects the bot's theme. Users should see "Love" as the toolbar title, so the screen identifies what the bot is about rather than showing a generic or empty title.

The bot activity test already checks that the bot view is shown, that a history-clear request for "kitten" goes to the backend, and that the first bot message reads "Hi, I am kitten!". Nothing checks the toolbar, so the activity probably leaves the title unset or at the default label. I want the toolbar with id toolbar to carry "Love" for this bot. The title probably comes from the bot's associated theme or intention data. The activity code, and maybe its layout or configuration, still needs a look to find where the title should be set, and that data needs to be available when the screen opens.

The test should cast findViewById(R.id.toolbar) to the appcompat Toolbar and compare getTitle().toString() with "Love", right after the existing message assertion. Checking the widget's own title, rather than the activity title, pins down what the user actually sees.